MediaHelper still looks up some resources by raw integer IDs. The title-bar switch has a hard-coded case for the search tab, and both branches that show or hide the play-history buttons find them by bare numbers. These IDs are assigned when resources are generated and can change whenever layouts or ids are added. If that happens, the search title or the history toggle/clear buttons silently stop working, or the lookup returns null and the app crashes. All of these references should go through the named R.id constants.

The title-setting switch in MediaHelper is keyed on webmediaActivity.getCurrentMode(). It matches R.id.main_button1, 2, 4 and 5 by name, but the search tab is matched on the literal 2131099677. Further down, the method shows or hides the history controls depending on a flag. Both its branches call findViewById with 2131099709 and 2131099710 and cast the results to Button before setting their visibility. Elsewhere, TabClickListener already finds these same controls as R.id.PlayHistoryOperationToggle and PlayHistoryOperationClear. The two sets of references should agree, and the literals can drift out of step with the generated R class. When they do, setVisibility runs on null, or on the wrong view in the best case.

The fix is to write those three literals as R.id.main_button3, R.id.PlayHistoryOperationToggle and R.id.PlayHistoryOperationClear. I could pull the repeated lookups out of the if/else into one helper. I'll keep the two branches as they are and only swap the constants, so behaviour stays the same and this stays a pure cleanup. The same clean-up is happening across StartLoading, TabClickListener, WebmediaHandler and WebmediaActivity, and the Robolectric tests, so those files get the same treatment. One thing to watch: in the switch, the case has to stay a compile-time constant. That holds as long as R.id fields are final, which they are probably in this app module.

A test should select the search tab and assert that the title text is R.string.title_search. It should also toggle the history mode and check that both history buttons switch between VISIBLE and GONE, with the title gravity and search icon following.